The account pages need to bind a phone or email to an account, rebind it, and bind or create an account from a third-party login. Those requests should reuse the login code's HTTP plumbing and body building rather than copy it, so error handling stays consistent.

LoginRepository keeps its AccountService instance, the generic request helper and the body builder private. request subscribes to an Observable of SimpleResponseBean, maps the payload through a lambda and reports to a ResultCallback2. body builds a JSON body and skips null values. The new binding code lives in its own class because it covers a different set of pages. That class needs exactly these three pieces. Copying them would mean a second disposable container and a second copy of the callback mapping, which could drift apart from the first.

So I'm widening service, request and body from private to internal. They stay inside the module but are not public API. Making them public, or pulling them into a base class, would be heavier than this use needs. Nothing about their behavior changes. The new class creates its own LoginRepository, which gets its own CompositeDisposable by default. Whether anything clears that container probably needs a look. A test should check that null pairs, such as a missing openId, are left out of the body. It should also check that the mapped payload reaches the callback.